Layout's public names don't say what they do, and that keeps tripping up anyone reading the menu code. activateCurrent actually moves focus backward in the current view, and deactivateCurrent moves it forward. pauseCurrent queues the next item, and handleKey takes a slot number, not a key code. The static sharedKey is really the screen orientation (0 upright, 1 turned 90, 2 turned 270) that labels, the status line and icon panels switch on. Each name should match the view operation it forwards to or the value it holds, with no change in behaviour, so menu and screen code reads correctly.

Layout keeps an array of Callback views and a currentIndex. Its four input methods each check that views is non-null and currentIndex is in range, then forward to the current view. activateCurrent calls stepBackward, deactivateCurrent calls stepForward, pauseCurrent calls queueNext, and handleKey(keyCode) calls queueSlot(keyCode). GameScreen wires Up to activateCurrent, Down to deactivateCurrent, select to handleKey((short) 2) and back to pauseCurrent. A reader has to open Layout to learn that "activate" means "move up". The private prevIndex is set by setPendingIndex, and updateCurrent jumps to it when the current view finishes. It is the index to go to next, not the previous one.

The static sharedKey has the same problem. Settings.applyQualityPreset assigns the tier to it and to Config.orientation together. TextLabel, ToggleLabel, StatusLine, IconPanel and RaceScreen all switch on it to lay text out upright or turned, and the IconPanel comment already explains it as 0 upright, 1 turned 90 degrees, 2 turned 270. It is plainly an orientation, and the name hides that.

I'll rename rather than add well-named wrappers beside the old methods. Layout is final, its callers are few and all inside the project, and keeping both sets of names would leave the confusing ones in use. Each Layout method will take the name of the view method it forwards to: stepBackward, stepForward, queueNext and queueSlot. The parameter becomes slot, the static becomes orientation, and prevIndex becomes pendingIndex to match setPendingIndex. The bodies stay as they are: the same null and bounds guards, and the same fallback to 0 in setPendingIndex when the index is out of range. So edge cases such as an empty Layout or a single-item view behave as before.

Every use has to follow. GameScreen's key handling changes, and while I'm there I'll replace the raw masks 0x2000 and 0x100 with named constants. The select mask will use ScreenManager.SELECT_PRESSED, whose value I still need to confirm equals 0x2000. The back mask will use GameCanvas.FIRE_PRESSED, which needs its import; I'll check it matches 0x100 so the buttons don't swap. Also in GameScreen, the local called aggr becomes view. The label, status line, icon panel, race screen and settings classes switch to the orientation field, and the IconPanel doc comment follows.

MenuTest uses the old names throughout, so it has to change with Layout. The focus test steps forward twice, wrapping from sound back to play, then back once. A single-item view should keep its only item focused when stepped. The queue-next tests cover locked views, toggles and view switching, and the slot test covers soft key 2. The orientation tests loop over 0 to 2 and reset to 0 afterwards.

The assertions themselves should stay exactly as they are. Since this is a pure rename, the tests should pin down that stepping forward and backward still moves focus the same way and wraps. Queueing next on a locked view should still run nothing until it is unlocked. Queueing slot 2 should still fire the soft-key task once, and view switching should still land on currentIndex 1 with back focused. IconPanel and label placement should still match the expected boxes for each orientation. If any assertion needed to change, the rename would have altered behaviour.